When a purchase completes, the status tab and the other tabs should update their VIP banner and ad slots right away, without being recreated. Today the status tab listens for the VIP-change event through the ad manager, while the payment dialog announces it elsewhere. All listeners and senders should share one in-app event channel.

Right now `StatusFragment` implements `AdManager.EventCallback<Object>`. In `onCreate` it gets the `AdManager` instance and calls `addCallback(this, ...ACTION_VIP_CHANGE)`. The hardware and version fragments register through `AdManager` too, but with `register`. `VipPayDialog` sends the event through `LocalBroadcastHelper`, but the background notice in `Application` goes through `AdManager`'s `sendAction`. The likely cause is that the sender and the listeners are not on the same channel, so the tabs may not hear the event. I am moving everything onto `LocalBroadcastHelper` instead of teaching `AdManager` to relay the event. That helper is a small per-application bus. It delivers on the main looper, and it is already the channel the payment dialog uses.

In this fragment, that means implementing `VipChangeListener<Object>` and calling `register` with the same action string. The fragment's handler must become `onVipChanged`, which gets a null `data` argument, and that still needs checking. I also need to check where the fragment unregisters; it should now call the helper's `unregister`. `getInstance` takes the application context, so passing the activity does not leak it. A test should cover three things. First, sending the action from a worker thread calls `onVipChanged` once, on the main thread. Second, registering twice still gives one delivery. Third, a listener unregistered before the posted delivery runs is not called.